When a reservation reaches the redeeming step, the payment flow sheet always shows the plain authorization section: truck stop name, location and a close button. Users in the post-match navigation experiment should see an "all set to fuel" screen in that step instead. It shows the fuel code, a parking status prompt (only for stops with parking) and a way to pick a truck-safe navigation destination. Users outside the experiment should also be able to update parking status from the authorization section. After a parking update, whichever screen is showing should redraw with the status marked as shared.

Today the `ReserveEvent` branch of the state handler calls `setCancelable(true)` and then `showRedeeming(state.reservation)`. That fills `sectionBrariliaPayAuthorization` with the truck stop name and location, wires `buttonClose` to `dismiss()`, and makes the section visible. `onParkingUpdated` shows the success bottom dialog and sets `parkingUpdated = true`. If the state is still `ReserveEvent`, it calls `showRedeeming` again. The authorization section has no entry point to the parking status dialog. Experiment users have no other layout either.

The "all set to fuel" screen already exists as the `ReservationContent` composable. It takes the reservation, close, parking and destination callbacks, a `parkingStatusShared` flag and a `showParkingStatus` flag. I will host it in a `ComposeView` inside the `sectionBrariliaPayAuthorizationVariant` slot rather than rebuild it in XML. The new show path hides every other section with `goneAll`, including the normal authorization section. It fills the slot and makes it visible. `showParkingStatus` is `truckStopHasParking == true`, so a null value hides the prompt. `parkingStatusShared` reads the fragment's `parkingUpdated`. Close calls `dismiss()`. Parking opens `ParkingStatusDialogLauncher`. Choosing a destination goes through the existing `CheckoutFragmentActions` entry. The authorization section also gets its `sectionUpdateParking.buttonUpdateParking` wired to the same launcher. Both launcher branches open the same dialog with the `FuelCodeModal` source, so the differing int argument does not change behavior.

Redraws are the main edge case. `onParkingUpdated` redraws the step, so calling `addView` every time would stack one compose view per redraw. I reuse the slot's first child when it is already a `ComposeView` and only call `setContent` again. To decide which screen to redraw, `onParkingUpdated` checks whether the variant slot `isVisible`. It does not ask the view model again. That check is synchronous and keeps the redraw on the screen the user is actually looking at. `showRedeeming` probably also needs to hide the variant slot. Otherwise a stale variant could sit next to the authorization section. That still needs a look.

The experiment check `checkoutViewModel.isPostMatchNavIntegrationEnabled()` is used inside `lifecycleScope.launch`, which suggests it is a suspend call. So the `ReserveEvent` branch picks its screen inside a coroutine. `setCancelable(true)` stays synchronous, before the launch. The choice between the two screens then happens once the flag resolves. The view model needs that method, and the composable and the launcher need to compile against the real `ReservationUiModel` and entity field names. That is where the related compose and launcher adjustments come in.

Tests should cover the following. With the flag on, a `ReserveEvent` shows the variant slot and leaves the authorization section gone. With the flag off, the authorization section shows and its update-parking button opens the dialog tagged "ParkingStatusUpdateBottomDialog". After `onParkingUpdated` in the variant, the slot still holds exactly one `ComposeView` and the content reports parking as shared. The parking prompt is absent when `truckStopHasParking` is false or null.